The department picker dialog and the QC screens no longer compile because the expand state on the tree node data is now named differently. They should build again and behave as before: only the chosen department opens expanded, and reopening the dialog never duplicates children.

Today DepartmentDialog loops over the caller's list and, for each item, sets `expanded = false`, replaces `childNode` with a fresh ArrayList and adds one DepartmentChildData per entry in `value`. When `index!! > -1`, it sets `list[index].expanded = true`. The node type probably exposes its expand flag as `isExpanded` now, likely from its base node class, so `expanded` no longer resolves. That breaks the build here and in the QC view models that expand the first child. I will write `isExpanded` directly. I won't add an `expanded` alias on the data class, because that would keep a second copy of the state that could drift from what the adapter reads.

The edge cases stay as they are: -1 expands nothing, an explicit null throws at `index!!`, and an index of `list.size` or more throws on access. The same rename is needed in QCCurriculumJudgementVM and QCCheckMajorViewModle. In QCCheckMajorViewModle the `resultList` override also has to take a `List` instead of a `MutableList`, probably to match the base class. A test should check that opening the dialog with a valid index expands only that entry and collapses the rest, and that reopening it with the same list leaves one child per value.